The verses screen's Up (home) arrow has no test coverage. A test should check that tapping Up on the verses screen closes it and returns the user to the previous screen. That way a regression in back navigation from verses gets caught.

The BooksTest test currently opens a book, reaches the verses activity, and checks the verse text "…(Genesis 3:15)". It stops there, so nothing exercises the action bar's Up button on that screen. If the home item handling were dropped or broken, users could be stuck on the verses screen and no test would notice. I'll extend the same test rather than write a new one, since it already has `verses` set up in the right state.

With Robolectric I can drive the menu through `shadowOf(verses).clickMenuItem(android.R.id.home)`. Then I check `verses.isFinishing()`, which is the observable effect of closing the activity, so I need the `assertTrue` static import. I'm not asserting which activity comes next, because how the app navigates up (finish versus a parent intent) still needs a look. Finishing is the behaviour the test should pin down.